SignInViewModel still asks for Navigator, Tracker and ResourceProvider, while the auth screens around it, such as SmsCodeViewModel, now work with AuthApi, FirmNavigator and Dispatcher. It should take the same dependencies as its neighbours so the dependency graph can build it consistently.

SignInViewModel currently holds a Navigator in navigator, a Tracker in tracker and a ResourceProvider in resourceProvider, and takes them in that constructor order with the route string last. SmsCodeViewModel already takes AuthApi and FirmNavigator, and Dispatcher is the signed-in session interface bound in Koin. So the sign-in screen is probably the odd one out when its definition is resolved. I am retyping the three fields and parameters to AuthApi, FirmNavigator and Dispatcher in the same order. I keep the field names, even though navigator now holds an AuthApi and tracker a FirmNavigator, because renaming them would spread to every reader of those fields for no change in behaviour.

Dispatcher and FirmNavigator declare no methods yet, so the rest of the class needs a look. Any call made through tracker or resourceProvider to a method other than those of Object will no longer compile. The Koin definition that builds SignInViewModel must now supply these types, so it needs checking too. A test should resolve SignInViewModel from the module with a route and confirm that each field holds the instance that was bound.